When someone approves a TV sign-in, or types a TV code to look it up, and the account's sessions have already been ended from another device, the request fails. Today the app only shows the generic failure or refusal text and stays on the screen as if still signed in. That leaves the user stuck with a dead session and no explanation. Wanted: whichever of these requests is the first to learn that the session has ended should sign the app out and show the reason ("Sign in again."), the same as other screens do.

Right now the TV link approval catch block sets errorMessage to failedText and puts linkState back to START, and that is all it does. The typed-code look-up in resolveCode likewise picks either the invalid-code text or the already-connected text, puts it into inviteError, and stops. Neither path checks whether the error means the session itself has ended. So if another device called logout-others, the first request to fail only shows a local error, and the app goes on showing a signed-in account.

The fix is to hand the caught exception to endedSession in both places. On the TV link page I call it through the navigator, and in resolveCode I call it on the view model. I keep the existing error text and state reset as they are, so ordinary failures behave as before. Deciding whether the error is an ended session, signing out and showing the reason are left to endedSession. I don't want to add a second check inside each screen. I add the call after the local error is set. If the exception is not an ended session, endedSession probably does nothing, but I should check that, so that a failure caused only by the network can't sign anyone out.

The tests in TvApprovalTest should pin this down. In the approval test, the run that deliberately fails with direct roads down has to end first. Then I clear recentFailures, close the page with Escape, and reopen it through a new deep-link intent with the same user_code. Next I use DevicesScreenTest.otherDevice to log out the account's other sessions, tap approve, and wait for "Sign in again.". For the typed-code test I need the email in a variable so that otherDevice can reach the account. After the invalid-code refusal, I end the sessions, press Done again on the same input connection, and expect the same reason text instead of closing with Escape.